When a meeting is already running and another meeting invitation rings, the person cannot actually answer it from that ringing prompt. Choosing accept or decline should reach the main app, where the phone-side meeting state lives: accepting should join the invited meeting and tell the caller, and declining should tell the caller it was turned down. Today that in-meeting answer goes nowhere, so invitations that arrive during a meeting are effectively unanswerable, and callers are left waiting with no response.

`IntegrationActivity` is already the app's entry point for work that other parts of the product hand over by intent. `startReminderMeeting` builds an intent for it, adds `FLAG_ACTIVITY_NEW_TASK`, puts a `ReminderOption` extra and starts it through `ActivityLauncher`. The activity's intent handling then checks the action: one branch starts the scheduled meeting through `MeetingCallerInfoUtil.startMeeting`, another handles `IntegrationActions.RETURN_TO_CONF`. Nothing there answers a meeting invitation that rings while a meeting is on.

The ringing prompt is shown by the meeting UI, probably in a different process from the one holding `ZmPTApp`. Calling `ZmPTApp` from there would probably hit an uninitialised or separate instance, not the one that owns the invitation. So the answer has to travel to the app's own process, and `IntegrationActivity` already does that job. I'll give it two public static entry points, accept and decline, that take the calling `Activity` and a nullable `PTAppProtos.InvitationItem`. Both go through one private helper that sets the action to `IntegrationActions.ACCEPT_CALL` or `DECLINE_CALL`. It copies the reminder path: new-task flag, `ActivityLauncher.startActivity`. A new dedicated activity would work too, but it would repeat that setup for no gain.

The invitation is a protobuf message, not a Parcelable, so I'll send it as `toByteArray()` under its own extra key and rebuild it with `InvitationItem.parseFrom` on the receiving side. On arrival, if the action is either answer action, I read the bytes, parse them, and call `acceptCall` or `declineCall` on `ZmPTApp.getInstance().getConfApp()`. This block sits beside the reminder and return-to-conference checks as its own `if`, so it changes nothing for those actions.

Edge cases. A null invitation should start nothing at all, so the helper returns early. On the receiving side the extra may be missing, or its bytes may not parse. In either case the invitation stays null and nothing is called. I'll catch the parse exception and ignore it, since a broken invitation should not take down the trampoline activity. The boolean results of `acceptCall` and `declineCall` are not acted on here. Whatever the native side does on failure is up to it.

Other pieces have to land with this. `ZmConfApp` needs the Java `acceptCall` and `declineCall` methods wrapping native `acceptCallImpl` and `declineCallImpl`, which pass the invitation's bytes. The native side must implement them. `IntegrationActions` still needs a look to confirm it defines `ACCEPT_CALL` and `DECLINE_CALL`, and to add them if not. The ringing prompt in the meeting UI then has to call the new entry points instead of doing nothing. I should also check how `IntegrationActivity` is declared in the manifest (process, task affinity), so that starting it from the meeting process really runs it in the app's process.

A test should pin down several things. Each entry point builds an intent with the right action and a byte extra that parses back to an equal `InvitationItem`. A null item starts no activity. On receipt, the accept action reaches `acceptCall` and the decline action reaches `declineCall`, each exactly once. Missing or malformed bytes lead to neither call and no crash. The reminder and `RETURN_TO_CONF` actions behave as before.